On the card photo certification screen, when the device is offline (or the page load has not come back yet), tapping a photo item acts on photos that were never loaded. Instead, a tap before the photos are loaded should only show a short notice asking the user to retry later, and should not open capture or preview. Once the device is back online and the screen is recreated, the page should fill itself as on a fresh start.

Right now onClick goes straight into the switch on the view id, even when the page load never filled the photos. initPhotos sets photoGroup last, so a null photoGroup is a reliable sign that nothing is loaded. I will guard at the top of onClick: if the clicked view is a PhotoCertifyView and photoGroup is null, show "照片信息未加载，请稍后重试" and return. Checking the view type keeps other clicks working normally, and it avoids adding a guard inside every case. The second problem is recreation. onRestoreInstanceState sets a flag whenever a bundle exists, and onPostExecute then drops the server result. A bundle saved while offline holds no photos, so after recreation online the page would stay empty. I will set that flag only when the bundle has a non-null "photoGroup". Otherwise the load that onCreate starts fills the page. While I am here, onDestroy only nulls progressDialog. It should dismiss the dialog first, so the window does not leak when the activity is recreated mid-load.

The test clears the active network, opens the screen, and taps the negative ID card item. It asserts the toast text and that no activity was started for result. Then it restores the network, recreates the controller, idles the background work, and expects the positive item to be in STATUS_COMMIT. That proves the server result is not dropped.